The steps details screen does not build. Several calls use names that do not resolve: the tab label setter, the call that attaches the tab mediator, the confirm dialog used for the Health Connect history rationale, and the theme colour used for the goal. The screen should compile again and behave as intended. Each tab should be labelled from the pager adapter, the rationale dialog should appear, and the goal and highlight colours should follow the theme's primary colour.

In StepsDetailsFragment, bindTab calls tab.s(...) and the TabLayoutMediator ends with .a(). The rationale goes through ConfirmDialog.factory.show(...), and onViewReady reads settings.styler.mainColor. It is unclear what these names refer to, and they do not resolve against the APIs the fragment is written for. I'll switch to the regular names: TabLayout.Tab.setText and TabLayoutMediator.attach. For the dialog I'll use ConfirmDialog.show directly, though that entry point probably still needs a check. For the colour I'll read styler.primaryColor, which Kotlin maps to ThemeStyle.getPrimaryColor(). ThemeStyle now has a mainColor() method, but a method is not a Kotlin property, so the property form would still fail.

I could use the TabLayoutAuto2 helper with setupWithPager. But binding.tabs is probably a plain TabLayout, and the stock mediator with ::bindTab is a smaller change. The existing ordering stays as it is: the adapter is assigned before the mediator attaches, because labels come from it. getLabel returning null is acceptable, since setText takes a nullable CharSequence. A test should check that the tab count and labels match the adapter, that goal equals the primary colour, and that highlightColor is that colour blended with 30% black.